The topic fragments call a shared helper class whose class and method names are single letters, such as M.a, M.b, M.c, M.h and M.i. Several of these names are overloaded for unrelated jobs. One name formats a count label, converts a text size and styles a label/value line. Another picks a label icon, builds an activity title, formats payment text and sets up the join button. This makes the fragment code hard to read and review, and it is easy to call the wrong overload. I want every call site to read by purpose, with no change in behaviour.

Today TopicHelpCommentsFragment and its sibling fragments import android.support.v4.a.M and call its static methods for nearly every piece of card setup. In this fragment, M.h(topicType) supplies the title icon and M.c(...) styles the thanks line with an offset of 2 up to the text length. M.b(app, count, stringRes) builds the like and comment tab texts, and M.b(app, 24.0F) sizes emojicons. M.a(topicType, upCount, level == 1) returns a label resource id, or -1 for no label. The names say nothing about purpose, and because b and a each carry several unrelated overloads, the compiler's choice by argument types is the only thing keeping them apart.

The fix is to give the class and each overload a descriptive name. I'm renaming the class to AppHelpers. The overloads of b split into countText, spToPx and setLabelValueText, and the overloads of a split into topicLabelIcon, activityTitle, paymentText and showJoinButton. c becomes setBoldNameText, h becomes helpTopicIcon and i becomes activityTopicIcon. Giving each overload its own name matters more than the class rename. A reader of the party fragment should no longer see M.b used both to style the party-time line and, from other fragments, to produce a tab count. I'm keeping the android.support.v4.a package even though its name is unclear. Moving the class would touch every import for no gain in this step. A wrapper class that delegates to M would also work, but it would leave two names for each operation, so I'd rather rename in place.

The rename must not change behaviour. Each call keeps its exact arguments. The thanks text still goes through with 2 and helpText.length(), the party labels keep their 0,5 and 0,3 spans, and the emojicon size stays 24. The -1 convention of topicLabelIcon is unchanged, so the fragment still sets mLabelImage only when resId != -1. A label set earlier therefore stays visible, which the existing comment describes. The two spots that call setUpCount(12) and then look up the label icon are unchanged, except that they now call topicLabelIcon.

Because the old names are overloaded, I have to map every call by its signature, not by its letter. M.b with an int count and a string resource becomes countText. M.b with a float becomes spToPx. M.b with a TextView, a string and two ints becomes setLabelValueText. Confusing M.c with the five-argument M.b would still compile and would quietly swap the styling. So I'm checking the parameter types of each site against the helper's declarations, not trusting the letter.

Besides this fragment, TopicCommonCommentsFragment, TopicPartyCommentsFragment and TopicNewNeighborFragment use the same helper and need their imports and calls updated together. Probably other classes outside the fragments package also import M. I'll search the whole project for the old import and for any remaining M. references so nothing is left pointing at a class that no longer exists.

As for testing, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should confirm that a help topic shows the same title icon, thanks styling, tab counts and label image as before. The front and back tab views should show matching count texts. An upCount that yields -1 should leave a previously set label image in place. Setting the help-finished state should still switch the label to the icon chosen for 12.